The draft repository still builds its cache requests through SourceRequest.CacheRequestBuilder. Across the codebase, the same cache request builder is currently reached under several different names: SourceRequest, CacheRequest, RequestBuilders, RequestConfig, DataRequestEntry, and a bare top-level import. That makes the request layer confusing to read and hard to change in one place. The draft repository's getDraft, deleteDraft and saveDraft should use the same consolidated cache request builder that the other repositories now use. Their behaviour must stay exactly as it is: the same context names, cache-mode check and source actions.

In this repository, getDraft, deleteDraft and saveDraft each create a SourceRequest.CacheRequestBuilder and set a context name built with String.format under Locale.US. The names are "getDraft('%s')", "deleteDraft('%s')" and "saveDraft('%s')", with the DraftKey filled in. deleteDraft and saveDraft also call withCacheModeCheck and set a source action that calls deleteEntity or saveDraftEntity. Other parts of the codebase reach what is probably the same builder through other holders, such as CacheRequest, RequestBuilders and RequestConfig. The work consolidating on DataRequest2.CacheRequestBuilder needs this file brought into line as well.

The change here is narrow. I swap the import of SourceRequest for DataRequest2 and change the declared and constructed builder type in all three methods. I keep the setter-style calls (setContextName, setSourceAction, withCacheModeCheck) exactly as they are. The Kotlin callers use fluent chained method calls on the new builder, and in Java those should resolve to the same setters. Still, I need to confirm that DataRequest2.CacheRequestBuilder exposes setContextName and setSourceAction with the same signatures and generic parameters, because the Optional<T> and Boolean types flow through unchanged. I could add a type alias or leave a deprecated SourceRequest forwarding to the new class. That would only keep the scattered names alive, and it works against the point of the consolidation.

Everything that consumes the builder downstream is untouched by this change. That includes the DataRequest.DataRequestBuilder return type and the DataRequestProcessor import. Still to do: search the project for any remaining SourceRequest, CacheRequest or RequestBuilders references and decide whether those old holders get deleted once nothing uses them. A test should pin down that each method's context name still includes the draftKey's toString in the same format. It should also check that deleteDraft and saveDraft still run with the cache-mode check and invoke deleteEntity or saveDraftEntity as their source action. Those checks catch any behavioural difference if the new builder's defaults differ from the old one's.